When thumbnail loading in the timeline view fails partway, for example because the video URI can't be opened or a frame query throws, the media metadata retriever is never released. That leaks native resources. The retriever should always be released, whether loading succeeds or throws.

Right now loadThumbnails creates a MediaMetadataRetriever, calls setDataSource with the context and the video, reads the duration, and extracts frames into squared thumbnails through ThumbnailUtils.extractThumbnail. It calls release only at the very end, on the normal path. If setDataSource throws, which is probably what happens with a bad or unreadable URI, or if anything in the frame loop throws, release is skipped. The retriever then holds its native resources until the object is finalized, if it ever is.

The fix is to wrap everything from setDataSource through the loop in try, and move release into a finally block. I am not using Kotlin's use, because I can't be sure MediaMetadataRetriever is AutoCloseable on every API level the project targets. That needs a look. try/finally works everywhere. Exceptions still propagate to the caller exactly as before, and the partial-list behaviour for frames that fail to load stays as it is. A test should force setDataSource to throw and check that release is still called.